ErrorResponse in app.adformat does not build against the standard protobuf-lite runtime. It extends, implements and calls types and methods whose names are unclear (w_2, q0_2, c1_2, x0_2, b_2, value.c()) and that the runtime does not provide. Its schema info string is also empty, so even if it compiled, the error type and message fields would not be read or written. I want ErrorResponse to compile against the normal lite runtime and to serialize and parse both fields correctly, the same way BatchRequest and DataMessage in the same package are being brought up to date.

Today ErrorResponse extends w_2 and implements q0_2. It overrides a one-argument x(f_2) as its dispatch method and builds its schema with new c1_2(DEFAULT_INSTANCE, "", objects). It creates its parser with a no-argument b_2, gets builders through DEFAULT_INSTANCE.w(), and registers itself through w_2.I. setErrorType stores value.c() into errorType_. None of these names match the lite runtime. The empty info string is the more serious problem: the runtime builds its schema from that descriptor, so with nothing in it, errorType_ and message_ would never reach the wire even though the objects array lists them.

The fix is to move every reference to the standard API. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, and the Builder extends GeneratedMessageLite.Builder. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). Schema info comes from newMessageInfo with a real descriptor string for field 1 (the enum, errorType_) and field 2 (the string, message_), matching ERROR_TYPE_FIELD_NUMBER and MESSAGE_FIELD_NUMBER. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and PARSER is typed as Parser<ErrorResponse>. createBuilder and registerDefaultInstance replace w() and I. setErrorType stores value.getNumber(), so ErrorType has to expose getNumber(), probably as an Internal.EnumLite. That enum still needs a look, since it changes with this work.

I could rewrite the switch to use MethodToInvoke constants by name, as the new BatchItem does. To keep this change small I keep the ordinal switch and its case bodies and change only the types and calls inside them, as BatchRequest and DataMessage do. That keeps the three changed classes alike. It does mean the ordinal order has to match the runtime's MethodToInvoke order, which is a risk worth checking once.

There are edge cases. An unknown or unset error type should still round-trip as its number rather than being dropped. An empty message should behave like a default proto3 string. The double-checked parser creation stays volatile and synchronized on the class, so concurrent first calls still end with one shared parser.

The other message classes in the package move at the same time: BatchRequest gains a real ProtobufList and BatchItem is added, and other files need the same treatment before anything compiles. A test should build an ErrorResponse with a non-default error type and a non-empty message, serialize it, and parse it back through the parser from dynamicMethod. It should check that both fields survive, and that an all-default instance serializes to zero bytes.